When a user picks a new cover for a folder through the album, the choice is saved but the folder list keeps showing the default type icon. The chosen picture should appear as the folder's cover in the list, so the change is visible.

Right now FolderAdapter sets iv_cover only from a switch over the folder's type, with the generic vbal_ic_folder_cover mipmap as the fallback. The cover-change flow already stores the picked path in coverPath on the FolderEntity, so the data is there, but the adapter never reads it. That is why the saved cover never shows. The simplest fix is to leave the type switch alone. After it, when getCoverPath() is not empty, I load that path into iv_cover with holder.setImageByUrl. Doing it this way keeps the icon as the fallback for folders with no cover, and it covers both a null and an empty string through TextUtils.isEmpty.

setImageByUrl probably loads asynchronously, so the test cannot check the ImageView right after the activity-result callback. The test should write a real PNG filled with one colour as the cover. It should check that the DAO stores the absolute path. Then it should poll and idle until the first row's iv_cover holds a BitmapDrawable whose pixel is that colour, and assert that it is.